AdapterListener reaches the object it serves under different field names depending on the caller: `fragment` in some places, `owner` in others. The planner's chooser and tooltip actions should read that reference the same single way as every other caller, without any change in behaviour.

In PlannerActionHandler, the chooser action (case 12) casts `target` to AdapterListener and reads its `fragment` field as a ChooserDialog. The tooltip action (case 15) does the same to get a TooltipHolder. MultiTypeWrapper reads the matching reference through `owner`. The listener's held object is being brought under one name, `target`, so these reads need to follow. Leaving the old names in place would probably stop this file compiling once the listener changes. I rename only the field access. The casts, the `isContextAlive` checks on `fragment.activity` and `fragment.anchorView`, and the `isAdded()` guards stay as they are.

The result reads oddly, because the parameter is also called `target`, giving `((AdapterListener) target).target`. It is correct, but easy to misread. Other callers of AdapterListener elsewhere probably still need a look for leftover `fragment` or `owner` reads. A test should confirm that cases 12 and 15 still get the same dialog and holder, and that they still return early when the host is gone or the fragment is detached.